The pass editor's additional-info section and the small state-handling helpers around it store their fields as the project's own ObservableState type. Elsewhere the app's state is now typed as Compose's MutableState. These helpers should take and hold MutableState directly, so the whole app speaks one state type. Callers can then hand over what remember gives them without conversions, and the editors keep behaving exactly as they do now.

Right now AdditionalInfoContent keeps description, altText, logoText and relevantDate as ObservableState fields and takes them that way in its constructor. Its private field helper also takes an ObservableState and passes it to a StateSetter it remembers in the composer. WalletApp, SettingsPage and the other editors are moving their remembered states from the unclear pf1 type to androidx.compose.runtime.MutableState. So this class has to accept and store MutableState as well, or every construction site would need a cast or an adapter. Keeping a wrapper type alongside MutableState would only add a second state shape with nothing gained.

I retype the four fields, the constructor parameters and field's state parameter to MutableState and import it. The invoke body and the remembered StateSetter logic stay as they are. This only compiles together with the other retyped classes: StateSetter, StateAction, LongNumberToggleLambda, ScanResultCallback and AttachmentPickLambda. Wherever AdditionalInfoContent is constructed, the call site probably still needs a look to confirm it passes MutableState. A test should check that typing into each of the four fields still updates the matching state with the right kind.